The goods-page query path names its filter arguments as if they were plain IDs and a sort key, like categoryId, brandId and sortKey. What callers actually pass are JSON strings built by the presenter, and the activity's fields are misnamed too. The names should match what is really sent, so the filters are not misused.

Today StoreRepository.getGoodsPage takes categoryId, brandId and sortKey. It hands them to GoodsPageOnSubscribe, which passes them straight to GuiderApi.getGuiderShopInfo. The activity fills them from buildCategoryJson, buildBrandJson and buildOrderTypeJson, so they are serialized JSON payloads, not IDs. The activity adds to the confusion by storing the category JSON in goodsQuery and the brand JSON in commissionQuery. A reader could easily pass a bare ID here, or mix up which slot the brand filter goes in.

I'm renaming the parameters to categoryJson, brandJson and orderTypeJson all the way through: the repository, the OnSubscribe's fields and constructor, and GoodsCategoryPresenter.loadGoodsPage. I'm also renaming the activity fields to categoryQuery and brandQuery. This is a pure rename. Argument order and types stay the same, and so do the two trailing empty strings and the empty brand string meaning "no brand filter". Behaviour should not change. A test only needs to confirm that the three strings still reach getGuiderShopInfo in the same positions.